This file (TimeoutConfig) and several others still call desugaring helpers from the j$.util package instead of the standard Java collection APIs. The code should use the platform classes directly, so that it reads as ordinary Java and builds without the desugared library on the classpath. The unmodifiable list and map it exposes must keep exactly the same contents and read-only behaviour.

TimeoutConfig imports j$.util.DesugarCollections. It uses it in two places. One wraps the fixed requiredFiles list from Arrays.asList as unmodifiable. The other wraps a LinkedHashMap copy of the caller's sources map, so that later changes to the caller's map are not seen. Both calls match java.util.Collections.unmodifiableList and unmodifiableMap one for one. Swapping the import and the two call sites keeps the semantics the same: a read-only view over a fresh copy, with insertion order kept by the LinkedHashMap. I keep the defensive copy as it is, because dropping it would let the caller's later edits leak through.

The same substitution runs across the other files. DiagnosticsReporter2, ContextCallable, WatchConfig, WeakRegistry and BitSet64 use Collections, including the synchronized wrappers. ContextCallable's Objects becomes java.util.Objects, and the Collection$_EL and Comparator$_EL/$_CC helpers become direct stream() and comparingLong(...).reversed() calls. After the swap, a search for any remaining j$ import is worth doing. A test should confirm that requiredFiles rejects mutation and lists the same eleven names in order. It should also confirm that sources throws on put and does not reflect edits made to the original map after construction.